In the JDBC login realm, a user listed as a member of a group in BPC_USER_GROUPS does not get that group's roles. Only a user who also has a "_g_:" plus group row in BPC_USER_ROLES inherits them. Administrators expect membership in the groups table alone to be enough. At the moment the same user can show up as a group member and still be refused access that the group's roles should grant. Group membership recorded in BPC_USER_GROUPS should give the member the group's roles, both at login and when roles are listed.

Right now query.roles_of_user_or_group reads only BPC_USER_ROLES for the given USERNAME. A user's groups come in only through ROLENAME entries prefixed with "_g_:". The code that expands such an entry into the group's own roles (the rows whose USERNAME is "_g_:" plus the group) probably lives in the backing engine, and I still need to look at it. BPC_USER_GROUPS is read only by query.groups and query.groups_of_user, so it never takes part in role resolution.

I could teach the backing engine to call groups_of_user as well and expand those groups too. I'd rather leave the Java side alone and fold the membership into the query. I'll union BPC_USER_ROLES with BPC_USER_GROUPS rows mapped to CONCAT('_g_:', GROUPNAME). That way the existing "_g_:" expansion handles both sources, and an installation that overrides the queries keeps control. I'm choosing CONCAT over || for portability across databases. A lookup for a group name itself ("_g_:x") finds nothing in BPC_USER_GROUPS, so this adds no nesting. query.roles still reads only BPC_USER_ROLES and filters out "_g_:", so the global role list is unchanged. I'll also update the schema comment to say members inherit group roles.

There are some edges to check. UNION ALL can produce duplicates when a user is linked to a group both ways. I need to see whether the engine or the login module deduplicates. The roles-of-user listing will now also contain derived "_g_:" entries, and deleting such a role through the engine won't remove the group row. A test against the PostgreSQL tables should put a user only into BPC_USER_GROUPS, give the group roles through "_g_:" rows, and assert that those roles appear after login.